The pull-to-refresh header and load-more footer colours in the base list fragment are written as negative decimal integers, which nobody can read as colours. I want them expressed so the actual colour is obvious at a glance, with no visual change.

Right now the fragment sets the header text colour to -16750934 and both the header and footer circle colours to -13386770. These are packed ARGB ints, but in decimal you can't tell what colour they are. You also can't easily confirm that the header and footer circles match, even though a comment says they must. Converting them gives 0xFF0066AA and 0xFF33BBEE, both fully opaque. Java accepts these as int hex literals even though the high bit is set, so the values passed to setTextColor and setCircleColor stay identical. I'm also rewording the comment so it keeps only the sync requirement, since the ARGB format is now obvious from the literal.

The sync comment hints at pulling the circle colour into a shared constant or a colour resource. I'm holding back on that to keep this a readability-only change, in line with the same decimal-to-hex cleanup in the search fragment's toast. A check should confirm that the header and footer colours are unchanged and that the two circle colours are still equal.